Android Studio and lint flag many redundant casts in the activities. Almost every findViewById call in the main song-list screen, the settings screen and the song details screen is wrapped in an explicit view cast, even though the call already returns the right type. The download label in the song details screen also casts a value that needs no cast. These warnings bury real ones and make the view setup harder to read. The wanted outcome is the same behaviour with these warnings gone, so that new warnings stand out.

In the main activity, onCreate looks up the toolbar, the drawer layout and the navigation view, and the song-list method that runs after mDBHelper is created looks up the recycler view and the search view. onBackPressed and the navigation item handler look up the drawer again, and the query filter method looks up the recycler view again. Every one of these lookups casts the result to Toolbar, DrawerLayout, NavigationView, RecyclerView or SearchView. SettingsActivity does the same for the toolbar and every font, size and theme RadioButton. SongsDetails does it for the toolbar and the whole set of controls in initializeAllComponents.

The project probably compiles against an SDK recent enough that findViewById is generic and its return type is inferred from the assignment target, which is why the IDE reports each cast as redundant. Every call here is assigned straight to a local or field of the intended type. I can drop the cast and let inference supply the type. The bytecode stays effectively the same because the checked cast still happens at the assignment. If an id ever points at a view of the wrong type, it still fails at that same spot with a ClassCastException.

I could also move the screens to view binding. That is a larger structural change, touches the layouts and the build setup, and goes beyond quieting warnings. Removing the casts keeps the change mechanical and easy to review. One case to watch: a cast can only go if the result lands in a typed variable. A findViewById result chained straight into a method call would still need the cast. Every spot I'm touching is a plain assignment, so none of them is affected.

The other flagged cast is in the download progress callback in SongsDetails. progress is a long computed as bytesDownloaded*100/totalBytes. The label concatenates (int)progress with " %". Concatenating the long directly gives the same text as long as the value stays within int range, which a percentage does. The (int) cast in downloadProgress.setProgress has to stay, because that method takes an int. The drawer toggle, the listeners, the adapters and the swipe-to-remove wiring stay the same; only the expressions on the right side of the assignments lose their casts.

For verification, the build should compile with the redundant-cast inspections gone in these three activities. A smoke test should open the song list in the favourites category and in a normal category, and also the settings screen and a song details screen. On each screen it should check that every view is found, then open and close the drawer, run a search, and watch the download label show the whole percentage followed by " %".